The shared adapter base class and the logging and toast helpers in the util package are getting consistent names. The base class's data list, message handler, theme helper and log tag fields are renamed, and so are the logger and toast utility classes. The local "all messages" adapter still uses the old names, so it no longer compiles against the renamed base class and utilities. It should use the new names and behave exactly as before: the same tiles and thumbnails, the same selection and delete toggles, the same delete messages to the handler, and the same share limits and toast texts.

Today this adapter reads its rows from the inherited `dataList` JSONArray. It posts delete requests through `viewHandler.obtainMessage()` with `what` set to 3015 for images and 3011 for videos. It paints the selected delete button through `resourceManager.setImageResource`. It logs thumbnail success and failure with `LELogger.i(LogTag, ...)` and shows user messages with `ToastUtils.showToast`. All of these names come from `LVBaseAdapter` or from the util package. That is the root of the problem: those names are being renamed, so every reference here has to follow.

The mapping is mechanical. `dataList` becomes `dataArray`, `viewHandler` becomes `handler`, and `resourceManager.setImageResource(view, key)` becomes `themeManager.applyImage(view, key)`. `LELogger.i` becomes `LogUtil.info`, the inherited `LogTag` becomes `logTag`, and `ToastUtils` becomes `ToastUtil`. The imports change with them. I could leave deprecated aliases in the base class or keep the old utility classes as thin forwarders, which would make this file optional to touch. But that would leave two names for the same state and keep the inconsistency the rename is meant to remove. So I am renaming the call sites directly and leaving the logic as it is.

A few places deserve care even in a pure rename. The static `allJsonArray` is still assigned the inherited list on every row bind, so it must now receive `dataArray`. The anonymous click listeners on the tile and the delete button read the field at click time, not a captured copy. After the rename they must still read the field, so the "selected" flag they flip is the same one that `deleteImages`, `deleteVideo` and `share` read later. The "selectable" tag expression, the check for `video_duration` that decides clip versus image, and the fallback to loading `file_path` when thumbnail creation fails should all keep the same conditions, with only the identifier changed.

In `share`, the counting loop, the limit of nine, and the branch where type 2 goes to Weibo and any other type goes to WeChat stay untouched. The Chinese toast strings and the string resources for share failures also stay exactly as they are. Only the toast class name changes, so users see the same messages.

The sibling local-media adapters need the same treatment: the per-camera, list and grid image adapters. The list adapter also switches from `LVUtil.showToast` to `ToastUtil.showToast`. Beyond those, other code probably references the old base-class fields or the old utility classes. I still need to search the project for `dataList`, `viewHandler`, `resourceManager`, `LogTag`, `LELogger` and `ToastUtils` so nothing is left pointing at names that no longer exist. `LVShowSnapshot`, `Share` and `LVImagesViewPagerActivity` keep their names, and their calls stay as they are.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behavior did not move. Selecting two local images and deleting should post a message with `what` 3015 and the joined `_id` values without the trailing comma. Selecting videos should post 3011 with quoted, comma-joined urls. Toggling the delete button should flip "selected" in the same array and apply the theme image when the item becomes selected. Sharing with nothing selected, or with more than nine items, should show the same toasts as before.